FlowLayout undoes visibility that callers set on its children. On every layout pass it sets each child back to VISIBLE before placing it. That is only meant to reverse the hiding the layout does itself for the overflow badge. As a result, a tag that a caller hides with GONE, such as a badge in the swipe card's badge row, reappears on the next layout. Children a caller hides should stay hidden and take up no space. Children the layout hides for overflow should still come back when they fit again.

Right now onLayout resets every non-popup child to VISIBLE at the start of its loop. Then, if a row overflows, it hides every child after the last placed one, and in some cases that one too, and counts them into the badge. The reset is what lets children hidden on an earlier pass reappear once there is room. But it can't tell its own hiding from the caller's, so a caller's GONE is overwritten every time.

I'll keep a set of the views that the overflow logic hid. At the top of the loop, a child is made visible only if it comes out of that set. Any child that is still GONE is then skipped entirely, so it takes no space and doesn't affect lineHeight. Both places that hide for overflow, the last-child trim and the tail loop, add to the set. The tail loop also has to skip caller-hidden children. Otherwise it would claim them for the set, show them on the next pass, and count them in the badge total. A marker per view, such as a tag, would also work. A private set keeps it local, though, and doesn't touch the children's tags.

Children can be removed between passes, so I prune the set to views whose parent is still this layout. That keeps stale references from lingering. The last-child trim looks at lastChild without checking whether it was already hidden by the caller. That part probably still needs a look, since skipped GONE children shouldn't become lastChild. onMeasure may also still need a check that it ignores GONE children. The test should hide a badge in the swipe card, wait until no layout is requested, and assert that the badge is still GONE.